The injection factory for AnimationLayoutUseCase, like its sibling factories, is typed against the unclear names `Ga.a_2` and `la.c_2`. It should use the standard javax.inject provider type and the Dagger factory interface, so it reads clearly and wires consistently with the rest of the graph.

AnimationLayoutUseCase_Factory implements `c_2`, keeps a `repositoryProvider` field typed as `a_2`, and accepts `a_2` in its constructor and in the static `create`. Its get path casts `repositoryProvider.get()` to AnimationLayoutRepository and passes it to `newInstance`. The names `a_2` and `c_2` say nothing about their role, although the shape is clearly a provider feeding a factory. I am switching the same pattern across several factories: point1, video, the mappers and AnimationRemoteDataSource_Factory. So I will retype this one to `javax.inject.Provider` and `dagger.internal.Factory` and keep it consistent with them.

The change is type-only. The field name, the cast to AnimationLayoutRepository and the body of `newInstance` stay as they are. This class stays raw-typed, like its AnimationRemoteDataSource sibling. I could add generics, as the video factories have, but that goes beyond a rename. Callers that pass the old `a_2` type to `create` probably need to be checked and updated elsewhere. A test should pin down that `create` with a Provider returning a repository produces a use case built from that repository.